The settings legal screen still inflates its layout through the older `binding.ExpandableListBinding` class. The block-user screen is moving to the newer `app.binding` binding classes at the same time, and this screen should follow so the app relies on one consistent set of view bindings.

Today `SettingsLegalActivity` imports `binding.ExpandableListBinding`, stores it in its `binding` field, and in `onCreate` calls its `inflate(getLayoutInflater())` before `setContentView(binding.getRoot())`. `BlockUserActivity` is being moved from `binding.RecyclerToolbarBinding` to `app.binding.RecyclerToolbarBinding2` in the same way. I want this screen to match, so I'm switching the import, the field type, and the inflate call to `app.binding.ExpandableListBinding2`.

The lowest-risk route is to swap the type and leave the rest of the activity as it is. That only holds if the new binding exposes the same view fields the activity already uses, probably the toolbar and the expandable list. I still need to check that for every `binding.` access in the class, including `setupToolbar` and the adapter wiring. I also need to find any other classes that still import the old `binding.ExpandableListBinding`. A test should confirm the activity inflates without errors, shows its toolbar, and populates and expands the legal list as it did before.